In ActionRunnable, every state activity that shows a banner ad looks up its ad unit id with a raw integer resource id, 2131886111. Only one of these calls carries a comment saying it is the banner ad unit id string. The number tells a reader nothing. It also breaks silently if resource ids are reassigned when the resources change, because the app would then fetch the wrong string or crash. Each banner case should refer to the banner ad unit id string by its symbolic resource name, so the code stays correct and readable when resources change. Banner behavior should stay as it is.

Right now each case in ActionRunnable's run method does the same thing. It casts holder.activity to a specific state activity, such as Assam, Bihar, Gujarat or UttarPradesh. It builds an AdView, sets its ad unit id from host.getString(2131886111), and clears and refills either adContainer or frameLayout before computing display metrics through Kg.k. The literal 2131886111 appears in every one of these branches. The only hint about what it means is a single comment in the first branch calling it the banner ad unit id string resource.

The problem is that 2131886111 is a generated resource id inlined as a magic number. Android reassigns these ids whenever the string resources are added, removed or reordered. After such a change, every one of these calls would still compile but point at some unrelated string. That string would be passed to setAdUnitId, or the call would fail at runtime. Using the R field ties each call to the named resource, so the build tracks any renumbering automatically and a missing resource becomes a compile error instead of a silent bug.

I plan to replace each literal with R.string.banner_ad_unit_id. That name matches what the existing comment describes. I still need to confirm that the strings resources define banner_ad_unit_id and that it currently resolves to the same value the literal pointed at. I also need to confirm that the R class this file refers to is the app's own R, either in the same package or imported. Once the name is in place the comment adds nothing, so I drop it. I leave the comment about emptying the container before adding the banner alone, since it explains behavior rather than an id.

The code suggests another approach. The branches are nearly identical apart from the cast and whether the container field is adContainer or frameLayout. I could fold them into one helper that takes a Context and a ViewGroup. That would be a much larger change, though, and it would alter control flow across roughly two dozen cases. That is outside the goal of naming the resource. A shared constant holding the int would also just move the magic number somewhere else. Referencing R.string directly is the smallest change that fixes the real issue.

Behavior should not change. Each branch keeps the same host cast, still empties its container before adding the AdView, and still goes through the same metrics path. The only runtime difference would appear if the named resource's id differed from 2131886111 today. In that case the literal was already wrong and this fixes it. I will replace every occurrence in the file, including both the adContainer branches and the frameLayout branches. A single leftover literal would defeat the point. Afterwards I will search the file for 2131886111 to be sure none remain, and probably check whether other files use the same literal.

For tests, a useful check is that for a couple of representative activities, one using adContainer and one using frameLayout, running the action leaves exactly one AdView in the container. That AdView's ad unit id should equal the string fetched through R.string.banner_ad_unit_id. Running the action twice should still leave a single banner. A build check is also worth having: removing or renaming the resource should break compilation rather than produce a wrong id at runtime.